The sign-up screen crashes when the country code spinner has no text and the user types a contact number or submits. An empty spinner should not crash the form. It should be treated as an empty country code, while "+65" still yields "65".

Both `doTextChanged` and `isValidated` take the spinner text and call `substring(1, length)` to strip the leading "+". When the text is empty, that becomes `substring(1, 0)`, which is out of range and throws. The existing comment in `doTextChanged` already admits this. Because `doTextChanged` runs on every text change, the form can fail before the user even selects a country.

I'll replace both calls with `drop(1)`. It keeps the current meaning of "drop the first character" and returns an empty string for empty input. I considered `removePrefix("+")`, which reads more clearly, but it would change behaviour if an entry ever lacked the "+". An explicit empty check would add branching for no benefit. The comment needs to say that empty text now gives an empty country code. A lone "+" already gave "" and still does.

How `AppUtils.isValidPhoneNumber` handles an empty country code still needs a look. It should probably report the form as invalid. Tests should check that empty spinner text does not throw in either path, and that "+65" still produces "65".